The composable screen code mixes readable Compose runtime calls with unclear short names on the same composer. Inside one remember-style check, `changedInstance` sits next to `i(...)`, and new values are stored with `l0(...)` right after `rememberedValue()`. Anyone reading the code has to guess whether these are the same operations. The same mix shows up in the pairing and conditional-content screens. I want every composer call in these blocks to use its readable runtime name, so each caching check plainly says what it compares and what it stores. Screen behavior should stay exactly as it is.

Today each cached action in this class follows one pattern. It ORs several change checks together, reads the stored object with `rememberedValue()`, and rebuilds the object if any check is true or the stored value equals `Composer.Companion.getEmpty()`. The problem is the names. Most checks already use `changedInstance` or `changed`. The view model (`familyViewModel`) and the `Message` are checked with `composer.i(...)`, and the fresh `m2.a_2` and `StateActionTask` objects are stored with `composer.l0(...)`. Because the readable and short forms appear in the same expression, it is hard to tell which comparison each input gets.

I am treating `i` as the instance-identity check and `l0` as the store for the remembered slot. That reading is probably right, since `l0` always comes right after a rebuild and before the local is reassigned, and `i` sits alongside `changedInstance` for similar object references. So I am renaming the calls rather than restructuring the blocks. Wrapping them in a helper, or collapsing the checks into one, would change the shape of the code and hide what each slot depends on. The non-short-circuit `|` also has to stay, so every check still runs on every pass. The other screens get the same treatment. `g(...)` on `syncOptions` becomes `changed(...)`, and the `p2.o_2` type on `companion` becomes `Modifier.Companion`. I still need to check the remaining `l0` calls in this file that sit just past the edited spots, such as the one storing `LaunchTaskAction`, so that nothing mixed is left behind.

The comments still talk about reporting a change "through i", storing "with l0", and reading back with `P()`. After the rename these no longer match the calls next to them, so I should reword them or at least look at them. The edge case that matters is `Message`. It moves from `i` to `changedInstance`, while `str` and `actionCallback` stay on `changed`. If `i` was actually a different comparison, the message action would be rebuilt at different times. I want to confirm that equivalence before treating this as a pure rename.

Testing should pin down two behaviors. First, each action keeps the same object across recompositions while its inputs stay the same. Second, each action is rebuilt when the scope, view model, list, activity or message instance changes. A compose UI test that swaps the view model, or pushes a new list, and checks that load-more and the message action use the new values would catch any change in meaning.